The test base class offers two polling helpers. One idles the main looper in real time. The other moves the clock a frame at a time. The real-time one misses Volley replies and Task listeners that are held behind a frame, so tests that wait on it can stall. Keep only the frame-advancing wait and have every test use it.

Right now `esperar` in `PruebaBase` idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds of wall time. It never advances the clock. A view change can leave a traversal barrier on the main looper, and with the choreographer paused that barrier holds Volley replies and Task listeners until the next frame. So `esperar` can spin until it times out. The frame-stepping helper `hasta` already handles this. `SplashTest` and `ParchisPrueba` have comments explaining why they avoid `esperar`. I'd rather delete `esperar` than keep both, so nobody picks the one that can hang.

In `NotificacionTest` there are two calls to switch over. The first waits until the next started service carries the `com.google.firebase.MESSAGING_EVENT` action. The second waits until the `ShadowNotificationManager` holds a notification. Letting the clock run should not break either check. The now-stale comments in `SplashTest` and `ParchisPrueba` go as well. Other callers of `esperar` probably exist and still need a look. The test itself should still pin down the title "Partida lista" and the body text of the posted notification.